After I reset the hotel filters and then apply new ones, the hotel results screen does not pick them up. Reset reopens the filter screen, but whatever I apply from the reopened screen never reaches the results list. Filters applied after a reset should update the results, the same as filters applied without one.

The reset handler in DialogHotelFilterScreen clears the filters, including setFreeCancelation(false), and then calls finish(). After that it calls startActivity(getIntent()) and showPriceTab(). The results screen probably opened this filter screen for a result. The first instance finishes without sending a meaningful result. The relaunched instance was started by the filter screen itself, so when it applies filters its result goes nowhere the results screen can see. The showPriceTab() call also runs on the instance that is closing, so it does nothing useful.

I'll start the relaunch with FLAG_ACTIVITY_FORWARD_RESULT before calling finish(). The new instance then answers the original caller in this one's place. I'll drop showPriceTab() rather than try to carry it over. I should check that the first instance sets no result of its own that would conflict, and that the reopened screen opens on a sensible tab. A test should reset, apply, and assert that the results screen receives the new filter.